The home service interface still returns the old network.ApiRequest wrapper and the old user.UserInfoEntity from getVehicleNumber, getBusinessFlag and getCurrentUser. The rest of the app is moving to the shared request type in the lib net package and the common UserEntity. Callers of the home service should get the same types as everywhere else, so results need no conversion between two parallel models.

IHomeService declares getVehicleNumber(type) as ApiRequest<String>, getBusinessFlag() as ApiRequest<Boolean> and getCurrentUser() as ApiRequest<UserInfoEntity>. Those types come from the network and user packages, which sit apart from the com.dorromex lib and common entity code that the interface otherwise imports. I am switching all three return types to com.dorromex.lib.net.RequestInfo and the user type to com.dorromex.youchelai.common.entity.UserEntity. Swapping the imports and the type names in the return types is enough, and the method names and parameters stay the same. I am not adding an adapter that wraps ApiRequest, because that would keep two request models alive.

HomeServiceImpl has to follow: its getCurrentUser override returns RequestInfo<UserEntity> and still delegates to HomeRepository.getCurrentUser(). I still need to check that HomeRepository returns that type, and that the impl's vehicle-number and business-flag overrides return RequestInfo too. Every caller that reads UserInfoEntity fields also needs a look, since UserEntity's fields may differ. The KDoc on getCurrentUser still names UserInfoEntity and should be reworded. A test should confirm that getCurrentUser yields a RequestInfo whose payload is a UserEntity.